Opening an order's detail from the history list has no test for when the spot detail request fails. The user should get the network-error message and still be able to back out of the detail page, and a test should hold that in place so it does not break quietly.

The history test taps a row, waits for CtrDetailFragment and checks the symbol and other fields. It only covers the happy path. Nothing checks that a failed request to "/crypto/rest/v1/spot/detail" shows R.string.network_error. The change to the sibling tests points the same way: they wrap endpoints in AppLaunch.failing and assert the failure message, all but HomeTest's new test before retrying normally. I'll use that same pattern here rather than write a separate test, because the row and the account state are already set up at this point in the flow.

This endpoint path only applies to spot orders, so I guard the block with `if (spot)`. Inside it I tap the row, await the network-error toast, then take the CtrDetailFragment page and tap title_back. The page still opens even when loading fails. Backing out lets the normal tap that follows open a fresh detail that loads. The test should pin that the toast text is exactly network_error, and that the following successful load still fills in the symbol.